The input-field text layout in the core design module reaches its colors, styles and styleable attributes through hand-kept alias holders (ColorResources, StyleRes, Styleables) rather than the module's generated R class. Sibling components use other holders in the same way, such as AttrIds and ColorRes. This extra layer makes it unclear which resource an ID really is, and it can drift from the real resources. I want this component, and its siblings, to point at the module's own resource identifiers directly. Rendering, state colors and XML attribute handling must stay exactly the same.

Today `InfinityCdTextInputLayout` imports `ColorResources`, `StyleRes` and `Styleables` from `com.dorridex.core_design` and uses them throughout. In `init` it reads the `CdTextInputLayout` styleable for the label, prefix, note and `isLabelExpandable`. It reads `TextAppearance_android_textSize` from the Label and Body text appearances to set `collapsedTextSize` and `expandedTextSize`. The `ViewState` data classes take their default label, text, line and note colors from `ColorResources`. The note view, end text view and prefix view set appearances from `StyleRes` and colors from `ColorResources`. Each of these is an Int handed to `getColor`, `getColorStateList`, `setTextAppearance`, `obtainStyledAttributes` or a `TypedArray` getter (`getString`, `getBoolean`, `getDimension`).

The need is consistency more than a bug. These holders duplicate what the generated R class already provides. Sibling views are moving off the same kind of indirection, such as `AttrIds` and `ColorRes` in `CdTextInputLayout`, `UdsTextInputLayout` and `UdsPasscodeView`. If this view keeps the old holders, it stays an outlier. It also probably blocks retiring the holders. I plan to import `com.dorridex.core_design.R` and switch each use to the matching `R.color`, `R.style` or `R.styleable` member. The names already line up: `ColorResources.x` becomes `R.color.x`, `StyleRes.y` becomes `R.style.y`, and `Styleables.CdTextInputLayout_label` becomes `R.styleable.CdTextInputLayout_label`. That makes this a mechanical swap rather than a behavior change.

I will leave `DrawableResources`, `DesignDimens`, `FontResources` and `setTextOrHide` alone. The line-height defaults in `ViewState` still come from `DrawableResources`, and the padding still comes from `DesignDimens`. Widening the scope to drawables and dimens would mix two concerns. An alternative is to keep the holders and just make them typealiases or delegates of R. That still leaves a layer nobody needs, so direct R references are simpler.

A few cases need a look before I trust the swap. `R.style.TextAppearance_AppCompat_Body1` and the `R.styleable.TextAppearance` / `TextAppearance_android_textSize` pair come from AppCompat or the platform, not from the design module itself. If the build uses non-transitive R classes, these may not exist on `core_design`'s R. In that case I have to reference them through the library's own R or declare them locally. I also need to check that this file's package does not have its own `R` that the new import would clash with or shadow. Finally, every color name used here must exist as a color resource, including `white`, `cd_palette_white`, `cd_palette_grey_dark`, `cd_text_button_text_color_selector` and the `infinity_cd_inputfield_*` set. The code passes them to `getColor` and `getColorStateList`, which expect color IDs, not attributes. This differs from `UdsTextInputLayout`, where the old `ColorRes` values map to `R.attr` and go through theme resolution.

The other components need the same treatment alongside this one, and any imports that become unused must go. The holder objects themselves can probably be deleted once nothing references them. That needs a project-wide search first, because callers outside these views may still depend on them.

A test should pin down that behavior is unchanged. Inflating the layout from XML with label, prefix, note and `isLabelExpandable` set should still populate the label text, prefix view and note. The collapsed and expanded text sizes should still come out as the non-zero sizes from the Label and Body appearances. For each `ViewState` (Active, Inactive, Filled, Error, Disabled), the resolved label, text, line and note colors should match the expected resources. The note color should fall back to `cd_palette_grey_dark` when the view leaves the error state.